Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2, so code like ImageProcessor has to import both. Finding a helper means guessing which class holds it. All bitmap helpers, including the Resolution quality levels, should live in one BitmapUtils class, with no change in behaviour.

Today BitmapUtils2 provides the Resolution enum (_210, _250, _270, _310), bitmapToMat, matToBitmap and scaleBitmap. BitmapUtils holds other helpers. ImageProcessor imports both classes, and callers such as ScanItAllApplication.getAutoQuality, ImageProcessor.loadBitmap, EffectActivity and CropBorderActivity reach into BitmapUtils2. I could keep BitmapUtils2 as a thin shim that forwards to BitmapUtils. That would leave the split in place, so I'd rather point every caller at BitmapUtils directly and probably retire BitmapUtils2 once nothing references it.

The moved members must keep their names and signatures so that only the qualifier changes. That matters most for the Resolution constants, because the pref_quality switch maps 1–4 onto them and falls back to _270. I still need to check for any name clash between members of the two classes when merging.

The tests need updating too: FilterTest's corner detection uses bitmapToMat. SettingActivityTest should still show that picking "Very high" makes getAutoQuality return Resolution._310, now through BitmapUtils.